Editor state is not reliably kept or delivered. A trim start time set on the editor should still be there after the activity saves its instance state and is rebuilt from that bundle, not only after an in-process recreate. Also, when a worker thread triggers a UI event such as pressing close, the editor should react on the main thread, not on the worker. Both paths need test coverage.

The existing `configurationChangeKeepsTheStateHandler` test only covers the case where `controller.recreate()` keeps the same state handler. It never checks that settings survive a real save and restore through a `Bundle`. That is the path a process death takes. I am widening this test and renaming it to `savedStateAndConfigurationChangeKeepTheSettings`. It sets `TrimSettings.startTimeInNanoseconds` to 3 and calls `saveInstanceState` into a fresh `Bundle`. Then it builds a new `EditorActivity` from the same intent with `setup(saved)` and asserts the value comes back as 3L. After that, the original crop and recreate checks run unchanged. The restore depends on the settings list round-tripping through a Parcel. The new `SettingsListTest.settingsSurviveAParcel` covers that at the model level, so this test covers the activity wiring.

For threading, I post `notifyCloseClicked` from `ThreadUtils.worker` and wait on a latch. The editor must not be finishing yet. It should finish only after the main looper idles. That proves the event is handed to the main thread rather than run on the worker. If dispatch is currently synchronous, that dispatch path probably needs a look.